StripeRepository still has redundant casts to MatchResult and String in its list-item parsing and title-matching code. They make simple lines hard to read and are part of a wider cleanup of leftover clutter. They should go, with behaviour exactly as it is now.

In the list-item mapping, the lambda casts `match` to MatchResult and then casts `getGroupValues().get(1)` to String before handing it to Html.fromHtml. In the title path, `titlePattern.find(title, 0)` already returns a MatchResult, yet the result is cast to MatchResult again before `getGroupValues()`. None of these casts changes behaviour. I'll drop them and call the methods directly. Item text still goes through Html.fromHtml and still takes group 1. The title path keeps its null checks on the match, on the group list, and on the group value.

One thing to confirm: the lambda parameter has to be inferred as MatchResult, and group values have to come back as String, for the cast-free form to compile. That depends on how `SequencesKt.map` and `getGroupValues` surface in Java, and it probably holds. I'm leaving the raw `List groupValues` alone. The existing parsing tests should pass unchanged, including one for entity decoding and the "b) (c" title case.